Adding an image to a flower from a folder other than the image folder is broken. The app stores only the path made from the image folder and the file's name, so the picture is never found afterwards. A chosen picture should end up in the image folder, and an existing different picture with the same name must not be overwritten.

Right now the add-image action takes only the chosen file's name and hands imageRoot plus that name to imagePanel.addImage. If the user picks /pics/rose.jpg, the app records ../db/images/rose.jpg even though nothing was ever put there, so the reference dangles. The name-only scheme is presumably relied on elsewhere, so rather than keep full paths I will make the stored path true by copying the chosen file into imageRoot first. I only copy when the target is missing or Files.mismatch reports different contents. When the file is already there with identical bytes, for example because it was picked from the image folder itself, the copy is skipped. When a different picture already has that name, the plain Files.copy without REPLACE_EXISTING throws FileAlreadyExistsException. That lands in the IOException handler, which shows an error dialog and returns without adding the image, so nothing gets overwritten.

A test needs to point imageRoot at a temporary folder through reflection, so the shipped images folder is not written. It should then pick a file from a separate folder and check that a byte-identical copy exists under the temporary image folder. A case for the name clash is worth adding later.